The call history screen's request and response code carries type casts that do nothing, because the values already have the target type. The IDE and lint flag them as redundant, and they clutter the code. The casts should go, with no change in behaviour.

The background task builds the request URL by casting fixedweb.get("web") and fixedweb.get("path") to String before concatenating them, then passes the result to GetJson.FeedJson. The response loop casts calllog.optJSONObject(index) to JSONObject, but optJSONObject already returns JSONObject, so that cast is pure noise. For the URL casts to be redundant, fixedweb's value type has to be String. I need to confirm its declaration. If it were typed as Object, dropping both casts would break compilation, since two Objects can't be joined with +.

The behaviour stays identical. A null value cast to String is still null, and concatenation turns it into "null" in both versions, so the null and missing-key cases don't move. The null-map handling mentioned in the comment is untouched. No other file needs to change. A quick check should confirm that the screen still requests the same URL and fills each Calluser's name and surname from the response as before.